The room date picker dialog shows the wrong date at the end of a month. The last day of a 31-day month is turned into the 1st. The same happens to the 30th of a 30-day month. February always counts as 28 days, so the 28th wraps early and leap years are ignored. Guests cannot pick the real last day of a month. Only days past the month's true length should roll into the next month.

In both places where the dialog turns a day number into a date, a switch on the month checks whether the day has passed the month's end. It subtracts the month length and forces a resulting 0 up to 1. The checks use greater-or-equal: 31 for months like 1, 3 and 5, 30 for months like 4, 6 and 9, and a fixed 28 for month 2. So a day exactly equal to the month length counts as overflow. It becomes 0, is clamped to 1 and moves into the next month. February is also wrong in leap years because its length is hardcoded. The fix is to use a strict greater-than, so that only days beyond the month's length roll over. For February I take the length from Calendar.getActualMaximum(DAY_OF_MONTH) instead of 28. That call reads whatever month Calendar.getInstance() currently holds. I still need to confirm that this is February when the case is hit; if it is not, the calendar has to be set to February of the right year first.

Once the checks are strict, a subtraction can no longer produce 0. The day == 0 guard stays but becomes dead code. The same logic appears twice, and both copies need the same edit. Tests should cover several cases. Day 31 in a 31-day month should stay 31, and day 30 in April should stay 30. Day 31 in April should become the 1st of May. For February, the 28th should always stay, and the 29th should stay in a leap year but roll over otherwise.